In the order details presenter, the fallback branch that builds a single pharmacy entry holding every drug, used when no drug carries a pharmacy id, names its builder local `builder2`. The suffix suggests a second builder in that scope where there is only one, and it reads like leftover noise. I want a plain, clear name here so the method is easier to read. Behaviour must not change.

Today, when `extractPharmacies` is empty and `order.drugs()` is non-empty, the method creates a `PharmacyListItem.Builder` named `builder2`. It sets a null pharmacy item, the delivery man, customer, clinic and doctor. It fills available drugs by filtering for `IN_STOCK` and `INCLUDED`, and not-available drugs by filtering for `NOT_AVAILABLE`. It then adds the built item to `arrayList`. The "2" carries no meaning inside that `if` block, so I am renaming the local to `builder` and changing nothing else.

I keep the rename inside the block. The declaration sits in the `if` body, but Java still rejects it if a local of the same name is declared earlier in an enclosing scope of the method, so I compile to confirm that. I leave the setter calls and their order exactly as they are, and the `size() == 0` / `size() > 0` condition stays untouched. No other code needs to change. A test only has to pin down that existing behaviour holds: for an order whose drugs have no pharmacy id, the result contains one item with a null pharmacy, and the drugs are split into available and not-available lists by status.